The More screen records Umeng analytics through the unclear calls a_2.b and a_2.a from com.umeng.a. Activity sessions should be reported through the SDK's public analytics entry point. This keeps the hooks readable, and the same should apply across the app's other activities.

Today More's onResume calls a_2.b(this) right after super.onResume(), and onPause calls a_2.a(this) right after super.onPause(). Both then start or stop mService only if it is non-null. Nothing in the names tells a reader that these are the analytics session resume and pause hooks. Going by their position, b is probably the resume hook and a the pause hook. So I map b to MobclickAgent.onResume and a to MobclickAgent.onPause, and I import com.umeng.analytics.MobclickAgent in place of com.umeng.a.a_2.

I keep the call order and the null guards around mService as they are. Only the analytics call changes. The other activities use the same pair: ModifyPasswd, BillCategory, About, NeverStop and others. They get the same swap so no file still imports a_2, and I still need to check that no remaining file does. A test should confirm that MobclickAgent.onResume and onPause each run once per lifecycle pass and that mService.start and stop still run.